UnitStarLayout fails to build because it looks up the typeface string as `FontNameRes.fontName`, and that resource name no longer resolves. The layout's text and selected-state paints should load the shared font again, so the module compiles and the labels render in the intended typeface.

In its init block, UnitStarLayout sets up two paints, `textPaint` and `selectedPaint`. Both get FILL style, centered alignment, and a typeface from `TypefaceCache.loadTypeface`. That typeface is keyed by the string at `FontNameRes.fontName`. The font-name string resource is now named in snake_case, `font_name`, so the camelCase field probably no longer exists in the generated resource class. If so, this file stops compiling. The fix is to point both lookups at `FontNameRes.font_name`. I won't add an alias resource to keep the old name alive, because that would leave two names for the same font.

Other places probably use the old identifier as well. I still need to search the project for every `FontNameRes.fontName` reference and update each one. No behavior should change apart from the compile fix, and style and alignment stay the same. A test should check that both paints end up with the same non-null typeface, loaded from the renamed resource. A successful build of the module covers the rest.